ScrollAbleFragment refers to the scrollable-layout library's container interface through an unclear short name, `a.a_2`, imported from `com.cpoopc.scrollablelayoutlib.a`. The fragment should refer to that interface by a readable name, so the base class and the fragments built on it are easier to understand and to keep in step with the library.

ScrollAbleFragment is the lazy-loading base fragment. It imports `com.cpoopc.scrollablelayoutlib.a` and implements `a.a_2`, which tells nothing about its role. Subclasses such as MeReleaseFragment repeat the same fully qualified `a.a_2` in their own implements clauses. I mean to point both at `ScrollableHelper.ScrollableContainer` in the library. That requires the library to expose the interface under that name with the same method, probably the scrollable-view getter the subclasses already override. I still need to check this against the library.

I considered only adding an alias for the old name. That would leave the unclear name in place, so I am changing the import and the implements clause directly. Every other reference to `a.a_2` has to move at the same time, or the build breaks. The pager adapters that take a list of ScrollAbleFragment depend only on the base class and should not be affected. The test is that the project compiles and that each tab still scrolls inside the scrollable layout.